The nullable fields and getters in OemCompanyConductBean are marked with a `@Nullable2` annotation. Its meaning is unclear, and the file does not import it from anywhere. The same annotation turns up across many other classes: views, keyboards, download listeners and struct records. This breaks or muddies compilation, and static analysis and Kotlin callers cannot recognise it as a nullability hint. I want these spots to carry the standard JetBrains nullable annotation, matching the `@NotNull` from org.jetbrains.annotations that the same files already use. Nullability should read the same way everywhere.

Right now OemCompanyConductBean imports `NotNull` from org.jetbrains.annotations, but its three nullable string fields, `fzdmFirst`, `fzdmSecond` and `wtPrice`, use `@Nullable2`, and so do their overriding getters. Nothing in the file's imports brings `@Nullable2` in. At best it resolves through some other type in the build, and at worst it does not resolve at all. Either way it is not the annotation that IDE inspections, lint and the Kotlin compiler treat as a nullability marker. So the code states nullability in a form the tooling may not understand.

The fix is to use `org.jetbrains.annotations.Nullable`. The `@NotNull` right beside it on fields like `rightCode` and `bulletinNo` already comes from that package, so the pairing becomes consistent. In this file that means adding the `Nullable` import next to the existing `NotNull` one and replacing each `@Nullable2` with `@Nullable`: the three field declarations and the three getters `getFzdmFirst`, `getFzdmSecond` and `getWtPrice`. The constructor, field order and getter bodies stay as they are. This is annotation-only.

I could instead use androidx.annotation.Nullable, which some Android code prefers, or keep `Nullable2` and just import it from wherever it lives. I reject both. Mixing androidx `Nullable` with JetBrains `NotNull` in the same class would be inconsistent. Keeping `Nullable2` keeps a name whose meaning is unclear. JetBrains annotations already sit on the classpath here because `NotNull` is imported, so this adds no dependency.

This is not a one-file problem. The same annotation appears in BaseProtocolSignPage, DownloadTaskListener, PurchaseFunctionView, HXUITabView, StockColorHtml, ViewKeyboard, StuffRecord and StuffTableRecord, and probably elsewhere. I'll sweep the codebase. Where a file has an `unnamed.Nullable2` import, I replace it with the JetBrains one. Where a file relies on `@Nullable2` without any import, as this bean does, I add the JetBrains import. Parameter annotations count too, such as the `AttributeSet` constructor parameters and `@Nullable Exception e` in the listener, not only return types and fields. After the sweep I'll search for any remaining `Nullable2` reference. If nothing uses the `Nullable2` type itself anymore, it can probably be left alone or removed later, but that still needs a look.

There are a few edge cases. `AbsCompanyConductBean` declares the abstract getters that this bean overrides, so its annotations should match. If the parent says `@Nullable` and the child said something else, inspections would flag the mismatch. I need to check the parent's annotations. The Kotlin `@Metadata` blobs carry their own nullability info, and I leave them untouched. Files with `@StructData` on getters, such as StuffRecord, keep that annotation and only swap the nullability one beside it. Since JetBrains `Nullable` has class retention, there should be no runtime behaviour change, so reflection-based struct parsing shouldn't care.

For verification, the key check is that the module compiles cleanly with no unresolved `Nullable2` symbol. A small unit test can construct `OemCompanyConductBean` from a map that is missing the keys for `fzdmFirst`, `fzdmSecond` and `wtPrice`. The test should pin down that those getters return null and that construction does not throw. That confirms the nullable contract the annotation now states. A lint or inspection pass over the touched files should report no mismatched nullability on overrides.